The query model classes use generic names like `list`, `num`, `bool` and `i` for constructor parameters and hashCode locals. Those names hide which field is meant. Rename them after the fields they carry, keeping behaviour identical, so the code reads clearly and stays easy to maintain.

In `User2` the constructor takes `List<Bluetooth> list` and stores it in `bluetoothes`. `hashCode` copies `this.bluetoothes` into a local also called `list`, returns 0 when it is null, and otherwise returns its hash. The logic is fine, but the name `list` says nothing about the field. Naming the parameter and the local `bluetoothes` makes the assignment and the null check read directly. I keep the `this.` qualifier so the assignment still reaches the field that the parameter shadows. I also keep the local copy rather than reading the field twice, which stays consistent with the other hashCode methods.

This is purely a rename, so the null case must still give 0 and a non-null list must still hash like `List.hashCode`. The same renaming pattern applies to sibling model classes across the project. Each of those needs checking so that a `checkNotNullParameter` label stays unchanged. Existing equality and hashCode tests should pass without modification.